The Javadoc in the OKR jobs test class labels each test with a bare number (56 to 61), and the class comment refers to "the OKR jobs (56 to 61)" and "the issue listener (57)". These numbers come from an old work breakdown and mean nothing to someone reading or maintaining the tests now. They look like Jira or scheduler identifiers, which is misleading. The comments should describe only the behaviour each test checks, in plain sentences, and should match the sibling OKR test classes, which are being cleaned up the same way.

OkrJobsTest documents each test with a Javadoc comment that begins with a number and a colon: "56:" for the cache job, "57:" for the epic-link listener and the progress job, "58:" for the JQL and metric jobs, "59:" for the reminder job, "60:" for the cycle status job and "61:" for the confidence job. The class comment repeats the scheme as "The OKR jobs (56 to 61)" and "the issue listener (57)". Nothing in the tests uses these numbers. They do not match runner keys, job types or host identifiers. The tests refer to job "type 1", "type 2" and "type 3", which are real parameters the plugin passes. A stray "57:" next to those invites a reader to look for a job 57 that does not exist in the code.

The cause is that these comments were written against a numbered list of work items, and that list has no meaning outside the effort that produced it. The fix is to drop the numbers and keep the sentences. Each comment already says what it checks, for example "the cache job loads the objectives of linked issues", so the number adds nothing once it is removed. The sibling test classes carry the same kind of labels: ObjectiveCycleActionTest uses jobs 51 and 52, OkrRestTest uses job 53, and ObjectiveFieldTest uses jobs 54 and 55. I am cleaning those in the same pass so the whole OKR test suite reads consistently.

I considered replacing the numbers with something more durable, such as a reference to a tracker or a mapping table in a README. I am not doing that. The tests are already named by behaviour, such as reminderJobMailsOwnersOfDueKeyResults and epicLinkFollowsIssueLinkEvents. A second index would only need upkeep. Plain removal is the smallest change that leaves the comments accurate.

A few details need care while editing. After stripping a prefix like "59: with reminders on", the sentence has to start with a capital letter. In the multi-line comments, the number sits on the first line only. Removing it shortens that line a little, and the following lines can keep their current wrapping. Some type references are real and must stay exactly as they are: "type 1", "type 2", "(type 3)" and "(type 2, as the plugin's cron schedule runs it)" describe actual job parameters, not work items. In the class comment I remove the parentheticals "(56 to 61)" and "(57)" but keep the rest of the sentence about runner keys, parameters and the host's managers unchanged.

Beyond the four classes I know of, I still need to search the test sources for other leftover labels, such as "job 5" or a Javadoc that opens with two digits and a colon. The remaining OKR test classes may follow the same pattern. The production code probably never used this numbering, but a quick search will confirm that.

No behaviour changes here. Only comments are touched, so no new test is needed to pin anything down. What matters is that the test bodies and method names stay exactly as they are, and that the suite still compiles and runs as before. Running the OKR test classes once after the edit confirms that no stray character slipped into code outside a comment.